The sequence-diagram message label locator still works against the old label figure and edit-model API. Its four label children are cast to the old baseline figure type, and it reads the diagram, its fallback parent and the show-label preferences through accessors the rest of the diagram code is moving away from. Now that messages build their labels from the newer diagram label class, relocating a message's labels probably breaks or fails to compile. Source, target, name and guard labels should again be placed and shown or hidden correctly for both straight and self messages.

Today the locator expects exactly four children on the owner's figure and returns early if there aren't four. It casts each child to BaseLineFigure in source, target, name, guard order. It gets the SequenceDiagramEditModel from the end model via getDiagramModel, and falls back to getParentModel().getDiagramModel() when that is null. It sets each label's visibility from the diagram preference, then lays out the labels in layoutSelfLabels or layoutLabels. Both layout methods place a label only when hasText says it has something to draw.

The problem is the types and accessors. The surrounding code is being moved onto DiagramLabel2 and a renamed edit-model API; the reparent command is making the same kind of shift, for example getLocation2, findEditModel and getTargetWires. Once the label children are DiagramLabel2 instances, the BaseLineFigure casts would probably throw at the first relocate. So the locator has to follow the same API: cast to DiagramLabel2, take the diagram from getOwner, and when that is null take it from getParent().getOwner(). The comment about falling back to the parent's diagram still describes the behaviour. If the parent's owner is also null, getPreference would still hit a null model, just as it does today. I'm not changing that here, but it deserves a look.

I'm keeping the structure and only retargeting the types and calls. I considered wrapping the new labels in an adapter that kept the old BaseLineFigure shape. That would add an indirection that the rest of the migration isn't using, and the layout arithmetic doesn't depend on the label type anyway. It only needs getBounds, getTextBounds, setBounds and setVisible. The signatures of layoutSelfLabels and layoutLabels change to take DiagramLabel2, and the position math stays as it is. The centring example in the comment (ends at 100 and 300 with a 60-wide label give x = 170) still holds. So do the guard and name offsets of the source figure width plus 2 on a left-to-right message, and minus the label width minus 2 on a right-to-left one.

Two parts need care. The visibility calls move to isShowDestructions, isShowReturnMessages, isShowNumbers and isShowFrames for source, target, name and guard respectively. I need to confirm against the preference class and the preference dialog that each toggle really controls the label I'm pairing it with, because a wrong pairing would hide the wrong label silently. The per-label skip test moves from hasText to getSelected. The doc comment still says labels without text are skipped, so I should check that getSelected on DiagramLabel2 actually means "has content to place". If it means UI selection instead, empty labels would be positioned or real ones dropped.

The other callers of these helpers have to move with this. Anything that subclasses the locator and overrides the protected layoutLabels must take DiagramLabel2 parameters. Whatever builds the four label children must add them in the same order. The SequenceEndEditModel accessors I now call need to exist with those names. The unused new Point() lines stay as they are.

A test should pin down several things. The locator accepts four DiagramLabel2 children and does nothing with a different count. Each label's visibility follows its intended preference toggle. The diagram is taken from the parent's owner when the end's own owner is null. A left-to-right message with ends at 100 and 300 and a 60-wide target puts it at x = 170. Guard and name sit on the correct side for both directions, and self messages put source to the right of the loop. It should also check that labels failing the skip condition keep their bounds untouched.